Opening the post screen without a forum and tapping send with a title and content filled in does not tell the user to pick a forum. The screen should show the "choose a theme" prompt and leave the loading indicator hidden, with no request going out.

In PostMsgView, the check before sending runs through the subject and message hints and then tests `"".equals(forumId)`. That only catches an empty string. When the screen is opened with an empty path and no forum is chosen, forumId is probably still null, so the check passes and the send goes ahead. Down in NetRequest.form, each value goes straight into URLEncoder.encode, which likely fails on null. I will make the check treat null the same as empty so the user gets the choose_theme toast. I prefer that to seeding forumId with "", because other paths may still leave or set it null. As a second guard, form will encode a missing value as an empty field through Objects.toString, so a null parameter cannot break the request body.

The test builds PostMsgActivity with an intent whose "path" extra is "", writes a title and content, and clicks post_send_tv. After idling the main looper, it checks that the latest toast is choose_theme and that post_send_loading is GONE. That confirms the validation stops the send before any loading state appears.